The API response classes and several utilities call helpers through classes whose names say nothing about their purpose. They sit in unrelated packages such as the Material shape package, Play asset packs and androidx.activity, and are named like e, x0, n and b. This makes null checks, equality, lazy setup, empty maps and toString hard to read and review. It also ties our code to internal parts of those libraries, which can change on any upgrade. The wanted outcome is the same behaviour, written against well-known, stable library calls that anyone can read at a glance.

In ApiSuccessResponse the constructor parses the Link header with a regex. For each match where groupCount is 2, it null-checks group 2 and group 1 through e.f and stores them as rel-to-URL in a LinkedHashMap. Without a header it falls back to n.a, which is probably a shared empty map. The page is a lazy delegate built by x0.i with LazyThreadSafetyMode.NONE. toString starts from androidx.activity.b.a, and equals compares body and links through e.d. None of these names explain themselves, and they come from packages that have nothing to do with them. The same e.d, e.f and e.h calls, plus retrofit2.b/c/b0 and gson.i, show up in ApiErrorResponse, Event, ImageUrlBuilder, ConfigPreferences and the call adapter factory, so I'm doing them together.

I'll map each call to its plain counterpart. e.f becomes Intrinsics.checkNotNull, and e.d becomes Intrinsics.areEqual. The fallback becomes Collections.emptyMap(), which keeps links non-null as the comment promises. The delegate becomes LazyKt.lazy with the same NONE mode, so the page stays unsynchronized and single-thread only, as documented. toString uses new StringBuilder with the same text. I'm not switching to Objects.equals or a synchronized lazy. Keeping the Kotlin runtime calls holds the null-check and laziness semantics as they are, and avoids quietly adding locking.

A few edge cases need care. An emptyMap and an empty LinkedHashMap still compare equal under the Map contract, so equals is unchanged. checkNotNull still throws if a matched group is null. A test should check several things: the links parsed from a sample Link header, an empty links map when there is no header, the exact toString output, equals across body and links, and the page being computed from the parsed links. Other files that use these helpers probably need the same review.